The scoped-singleton block for SearchQueryBuilder in ServiceDispatcher reaches its cached ScopeHolder through a field named A07, which says nothing about its role. The field should carry a descriptive name so the dispatcher code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this case of ServiceDispatcher, the code locks on SearchQueryBuilder.class and reassigns SearchQueryBuilder.A07 to ScopeHolder.A00 of its old value. If A03(injector) reports a new build is needed, it gets a scoped InjectorContext from A01() and stores a new SearchQueryBuilder in the holder's value. It then reads the instance back and calls A02() on both the normal and the throwing path. The only problem is the name A07. It hides that this field is the class's cached scope holder. The same kind of rename is happening for StoryViewerLogger2, TrendingGifFetcher and others in related factories, so I am following the pattern they use.

I am calling it sInstance and rewriting every reference in this block, including the catch branch. The calls A00, A01, A02 and A03 keep their names, and the lock, the null-initialising reassignment and the release order stay as they are. The field has to be renamed in SearchQueryBuilder itself as well. Any other users, such as other dispatcher cases or reflection-based access, still need a search. Since nothing should change in behaviour, a test should check that repeated resolution inside one scope returns the same SearchQueryBuilder. It should also check that a constructor exception still releases the holder.